The config service code carries many casts that do nothing. Examples include casting values that are already IDirElement[], IConfigElement, IConfigBean, IConfigType or String to their own type, and casting a char literal to char. These casts clutter the code and produce compiler and IDE "unnecessary cast" warnings that hide real ones. They should be removed so the code reads cleanly, with no change in behaviour.

In ConfigServer, the results of m_ds.getFSElements are cast to IDirElement[]. The result of loadLocalConfigElement is cast to IConfigElement, and loadConfigBean's result is cast to IConfigBean. Since these are flagged as unnecessary, the methods presumably already declare those return types, so each cast is a no-op. I still want to confirm each declared return type before dropping it. Otherwise a cast that narrows would turn into a compile error. The same pattern shows up in the other files in this cleanup. There is a String cast on StringTokenizer.nextToken(), a String cast on a String[] element, (char) on char literals, and an AttributeDescriptionImpl cast on a parameter already of that type. Each cast there restates a type that is already known.

I only remove casts that are redundant, and I leave alone the ones that do real work. That includes the (ConfigElementImpl) downcast in the removal loop, the (XSSimpleType) casts, and the String[] cast on toArray from a raw collection, which are real narrowing casts. Because the code still uses raw Set and HashMap, I am not switching to generics here. That would be a wider change. A compile with the unnecessary-cast warning enabled, plus the existing tests, should confirm that the build has no new errors and that behaviour is unchanged.